The chat job test only checks that tapping a circle-post card in a chat opens the post. It never covers sharing that post back into the chat. That path sends a new post card from a worker thread, shows a "分享成功" toast and should leave a new card in the recipient's chat. This is the flow people actually use, so a regression there would go unnoticed. Separately, the test leaves the static IM client pointed at its own server. Later tests in the same run then connect to the wrong place instead of their own configured IM URL.

Today the post card is checked with the generic `opens` helper. It taps "钓到一条鱼", waits for PostDetailActivity to show the title and "Bob", then finishes it and waits until the chat is back on top. That proves navigation and nothing else. The share-to-friend flow is IMMessageHelper.sendPostShareMessage, and it runs on a worker thread. It goes through the share menu and a SelectedMemberActivity picker, so it needs a hand-written sequence rather than `opens`. I tap the right-hand image to show the menu and wait until llShareFriends is shown. Then I tap it and wait for the picker listing Bob, pick Bob and press "分享". The picker's result has to be delivered through `im.result(picker)`. Because the send is asynchronous, I wait on the "分享成功" toast before I look at server state.

The assertion reads Bob's private conversation with me through `held` and takes the last entry. It checks that the entry is an RC:CircleArticleMsg whose JSON carries the post's content and topicId. A sloppy match could pass on the card that is already there, so taking the last entry matters. After finishing the post screen I also want the UI to show my new card. In this chat an "unfriended" notice sits after the original card, so I assert that the last "钓到一条鱼" comes after the index of "对方已与你解除好友关系，发送朋友验证". That pins ordering as well as presence. The later `opens` checks for the question and the invitation stay as they are.

For teardown, JobWorld probably sets RongIMClient's server info statically to this test server. It is static, so it outlives the test. I reset it with `setServerInfo(null, null)` after `driver.finish()`, so the next test falls back to its own -Dapp.imUrl. I still need to check that passing nulls really restores the default rather than throwing. The new imports (RongIMClient, and View/SelectedMemberActivity if they are missing) go with it.